The matching dialog's text styling uses font-weight references with unreadable names, such as FontWeight.i1i1I11iii1 and FontWeight.I1IIilIii1l, instead of Compose's standard weights. The title should render bold, and the label and the "change now" and "later" button texts should render medium weight, with the code saying so plainly so it builds and reads correctly.

Right now MatchingDialogContent sets fontWeight on four texts: the title, the label, and the styles of the two buttons wired to onChangeNow and onLater. Each uses a FontWeight member with an unclear name that probably doesn't exist on Compose's FontWeight companion, so the file likely won't compile, and even if it did no one could tell which weight is meant. The same two odd names show up in other dialogs, where they are being mapped to Bold and Medium. I'll follow that mapping here so all the dialogs stay consistent: the title becomes FontWeight.Bold, and the label and both buttons become FontWeight.Medium.

I'm not adding local aliases or a shared weight constant. The standard members already say what is meant, and a wrapper would only hide it again. Sizes, colours, alignment and the click handlers don't change. Other files still need a look for leftover odd FontWeight, ContentScale or layout names. A quick preview or screenshot check should confirm the title is bold and the other three texts are medium.